When an app is installed or removed while the launcher is running, the categories page stays stale. A newly installed app such as Spotify does not appear under its category (Music), and an uninstalled app stays listed. The categories page should follow package changes just as the home grid and search page already do.

AppListener handles PACKAGE_ADDED, PACKAGE_INSTALL and PACKAGE_REMOVED by calling AppInfo.reload. That reload refills AppDrawerFragment.appItems in the background. Then it notifies the home grid with "load_main_home" and the search page with "search_apps_update". Nothing tells the categories page, so it keeps whatever it built last. The page already rebuilds on "reload_cat". The open question is when to send that. If I send it straight from onReceive, the categories page rebuilds from the old list before the reload has published the new one.

So I want to wait for "search_apps_update", which TaskRunnable 13 sends after the new list is in place. From AppListener I register a one-shot local receiver for that action. It unregisters itself and then broadcasts "reload_cat". The one-shot matters because the drawer probably does its own reload on "reload_cat", and that reload could send "search_apps_update" again. A receiver that stayed registered would loop.

The test should install com.spotify.music and send ACTION_PACKAGE_ADDED. It should wait until Spotify appears and check that it sits under the "Music" header's parent. Then it should remove the package, send ACTION_PACKAGE_REMOVED, and wait until Spotify is gone.